The taxon search dialog can hand back a taxon the user never confirmed. When a selected node fails to load, when its lineage is empty, or when the user closes the window with the title-bar close button, the dialog still returns whatever node was last loaded. After a new search, the Not Sci button can also stay enabled for a row from the earlier search. The dialog should only ever return a taxon the user has explicitly confirmed. Closing the window should return nothing, because callers treat the returned value as the user's choice.

At present the search routine clears the table and disables btnOk, but it leaves btnNotSci as it was. So Not Sci can still act on a result from the previous search. In the selection handler, retUtNodesElm is assigned a new UtaxNodesElm before its status is checked. If that load fails, or the lineage turns out empty and the handler returns early, btnOk is not touched. If it was enabled from an earlier successful pick, the user can press Ok and get back a node that failed or has no lineage. The existing comments even describe retUtNodesElm being left set for showDialog to return. Closing the window through the window manager also leaves retUtNodesElm holding the last loaded node.

The fix is to treat button state as the gate for confirmation. I disable btnNotSci next to btnOk when a search starts. In the selection handler I disable btnOk before the node is loaded, so only a node that loads and has a lineage re-enables it. I considered clearing retUtNodesElm on every failure path, but gating the buttons covers all the early returns at once. It also matches how the search step already works. For the close button, I add a windowClosing override to the existing WindowHandler that nulls retUtNodesElm. The comments need updating to match.

Tests should check four things. A failed load disables Ok. An empty lineage leaves Ok disabled. A new search disables both buttons. Closing the window makes showDialog return null. It is probably worth checking how the Not Sci path sets the return value.